When a reader buys a single issue from the store, the analytics "Item purchased" event does not carry what was paid. We need it to report the issue's name, the price as a plain decimal (for example 2.99, not "$2.99") and the currency code, so revenue can be attributed per issue and per currency. The store item test should confirm that a purchase sends these values.

Right now the purchase test for the store item only checks that the item becomes entitled, that the download button shows for "River Valleys", and that one POST to the purchases endpoint returned 201. Nothing checks what analytics receives. The fake store only knows a formatted price string such as "$2.99". From that, the currency can only be guessed from the symbol, and the amount would have to be parsed back out of a localized string. That is fragile, so I am giving the test store a currency code and a micros amount alongside the display string (USD and 2990000 for issue_2). The price parameter can then be derived from micros instead of from text. I want the output to be "2.99", and the division needs a look so it does not yield "2.990000" or lose precision. The purchase path that posts the "Item purchased" AnalyticsEvent probably needs to read these new values from the store and put them into mParameters under issue, price and currency.

In the test I register for AnalyticsEvent and filter on the "Item purchased" description, because other analytics events will pass through too. The event may be posted off the main thread, so the captured field is volatile and I await it instead of asserting immediately. The assertions pin the exact strings for issue, price and currency.